The openCardReader contract has to carry the transaction amount to the card reader, not a timeout. Right now the Newland controller takes an amount string and an unclear "random" string, and passes "random" as the reader's prompt. The parameters should match the other device controllers: transaction name, message to show, and amount.

Right now the Newland controller's openCardReader takes (handler, amount, random, timeout). It passes `random` to cardReader.openCardReader as the display message. It ignores the timeout parameter and uses a hard-coded 60 seconds. The other controllers are being changed so their fourth parameter is `amount` instead of `timeout`: the BBPOS controller with firstTip/secondTip, and another that takes transName/trackdata. The Newland signature should line up with them as (handler, transName, showMessage, long amount).

I'll rename the parameters and keep the string in the third slot as the message passed to the reader, so the call keeps its shape. The 60-second timeout stays, and `amount` stays unused in this method for now. Callers probably still pass a timeout as the last long, or an amount string second, and each call site still needs a look. A test should check that showMessage reaches the reader and that opening still uses ICCARD plus SWIPER.